ScheduleFileStore cannot be set up with the service the platform actually provides. Its factory and constructor insist on a ScheduleService, but callers get the schedule service from the platform as a SystemService, so they cannot pass it in without a cast or wrapper. The store should accept the platform's SystemService directly. That way the SPH schedule file can be created and maintained from what the platform hands out, and code that wires up the schedule store compiles and runs cleanly.

Today ScheduleFileStore keeps a private field typed ScheduleService. Both the package-private constructor and the synchronized static getInstance(Configuration, ServiceProvider, ScheduleService) take that type, and the Javadoc link and @param tags name it too. The platform now hands the schedule service out as a SystemService, and probably simply returns the device service. Nothing in that path produces a ScheduleService, so the store's signature is the one thing that doesn't fit.

I could write a small adapter that wraps a SystemService as a ScheduleService, or cast at the call site. Both add a layer that only exists to satisfy a type, and a cast would fail at runtime if the object isn't one. Changing the import, the field, the constructor and getInstance to SystemService is smaller and matches what callers really hold. I still need to check every call the class makes on service in the body I'm not touching. Each of those methods must exist on SystemService with the same meaning, or the file won't compile or will behave differently.

getInstance only uses its arguments on the first call and returns the existing instance afterwards, and that stays as it is. Every caller of getInstance and of the constructor has to be updated to pass a SystemService. The Javadoc {@link} has to name the new signature or the doc build will complain. A test should build the store through getInstance with a SystemService taken from the platform and confirm it returns a usable singleton. A second call with different arguments should return that same instance.